Player still plays sounds by their old names: shield on, shield off, and the empty-ammo cue. The sound set has been reworked and those names are being replaced across the game. Player should use the new sound names, so that shielding, unshielding and running dry play the intended cues and stay in step with the other actors.

Player plays three cues by name. setShield plays sounds.shieldOn at volume 1 when the state turns true and sounds.shieldOff otherwise. The method that runs at zero ammo plays sounds.empty when the player is not already dead, then sets dead. Across the other actors and LevelController, the sound references are moving to a new naming: targetHit becomes tableHit, shot becomes gunShot, pickup becomes reload. Player has to follow, or it points at names that probably no longer exist in GameAssets' sound holder. The mapping I am using is inhale for shield on, exhale for shield off, and gunClick for empty ammo.

This is only a rename of references. The shield-on sound keeps its explicit volume of 1 through playSoundWithVolume. The !dead guard still stops the click from repeating once the player is dead. It is worth checking that GameAssets actually defines inhale, exhale and gunClick. A test should check that these exact sounds play on shield toggle and on the first zero-ammo call only.